The Compose modifier type is spelled Modifier2 throughout the UI code: in the AddToStackContent constructors, in the casts inside its invoke branches, in the local variables that build the sheet layout, and likewise in AppComponentsKt, SheetLambda, ComposeContentLambda and elsewhere. The trailing "2" means nothing to a reader and suggests a second, competing modifier type. Everything should refer to the type simply as Modifier, so signatures read naturally and match what people expect from Compose. Nothing about layout, test tags or callbacks should change.

AddToStackContent is a Function2 whose invoke switches on kind. Each constructor stores its arguments in shared fields (owner, state, content, modifier), and invoke casts them back. In kind 0 the fourth field becomes a Modifier2 and a scrolling, padded column tagged "addToStack" is built, ending in a full-width "addToStackDone" button. Kind 2 wraps the stored modifier with NavigationKt.withCompletion inside a box. The default branch forwards to DatabaseCloser.stacksList. Every one of these places names the modifier type Modifier2, in parameters, casts and locals.

Nothing is functionally wrong. The problem is the name. Modifier2 reads as if there were a Modifier1 or a second modifier abstraction, and anyone comparing this code with ordinary Compose usage has to translate in their head. Since the same type is used in AppComponentsKt (IconLabel, ActionCard), SheetLambda and ComposeContentLambda, the name should be fixed at the type itself and then in every use site. Patching one file at a time would leave the two spellings disagreeing, and the build would break.

I will do a plain rename of every use to Modifier, changing no values, call arguments or control flow. An alias or a subclass named Modifier that sits alongside Modifier2 would keep both names alive, which is the confusion I am trying to remove. I will also leave the fields and the multi-role constructors alone. They are awkward, but reshaping them is a separate change and would make this one harder to review.

There is one edge case in kind 0. It already has a local variable literally named Modifier that holds ModifierCompanion.INSTANCE and is passed to SizeModifiers.fillMaxWidth. Once the type is also called Modifier, declarations such as "Modifier padded" and "Modifier doneMod" sit in the same scope as that variable. Java keeps type positions and expression positions apart, so the declarations still resolve to the type and the fillMaxWidth arguments still resolve to the variable. It is confusing to read, though, and I need to check that it compiles cleanly and that no expression-position use of Modifier was meant to be the type. Renaming that local is tempting, but I will keep the scope tight. I also need to check this file's imports and those of the other touched files for java.lang.reflect.Modifier or any other Modifier import, which would clash with the renamed type.

The rename has to reach the type's own declaration and every file that mentions it. Those include AppComponentsKt, SheetLambda and ComposeContentLambda, plus further files that use the type. Callers that pass ModifierCompanion instances, and helpers such as RememberHelper.materialize, ObjectUtils.testTag, DatabaseCloser.padding and DatabaseCloser.stacksList, must all agree on the new name, or the calls in invoke will not compile.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no remaining reference to Modifier2. After that, the existing UI tests that find nodes by the "addToStack" and "addToStackDone" tags, and the "reportSheet" tag in SheetLambda, should still pass unchanged. A quick test that renders AddToStackContent through its kind 0 and default constructors and checks that those tags are present would pin down that the rename did not change what is composed.